The reader-SDK preferences class in base.domain is called d_2, a name that says nothing about what it does. PreferencesInteractor and its Robolectric test both refer to it by that name, and the test's doc comment starts with a stray "Job 9:" label. The class should have a readable, descriptive name, and the test should read cleanly, so the preferences code is easier to follow and maintain.

The class in com.calnovo.baseapplication.base.domain holds the reader SDK's preferences, which it reads through CalnovoPro.sdk().preferences, and it also keeps a save on the device via ReaderConfigurationRepository. Its name, d_2, is unclear. PreferencesInteractor already names its constructor parameter calnovoSdkInteractor, so I'm renaming the class to CalnovoSdkInteractor to match. It stays @Inject-constructed with the same single ReaderConfigurationRepository dependency, so injection wiring should not need changes beyond the type name. Any other reference to d_2 still needs a look, and each should be updated. While I'm in PreferencesInteractor, I'm also swapping the single-letter repository calls for their descriptive names and tidying autoDeleteModesNames, without changing behaviour.

In PreferencesInteractorTest, I need to update the import and the direct construction, which becomes CalnovoSdkInteractor(readerConfiguration). I'm also dropping "Job 9:" from the class comment. The test should keep checking that an unchanged thumbnail-navigation value, compared against the reader's preferences, is neither saved nor tracked. That way the rename is shown to leave that behaviour intact.